Request-building code reads its JSON media type and HTTP client from the old networking API type, and the names differ from file to file: `client`, `okHttpClient`, `JSON`, `JSON_MEDIA_TYPE`. We want every generated call, including the vehicle fetch lambda, to take the JSON media type and HTTP client from one consistent place. Then renaming or moving the networking object no longer breaks each call site in a different way.

Right now `FetchVehicleSuspendLambda` serializes `input` with `api.gson` and attaches `NetworkApi.JSON_MEDIA_TYPE` for POST (non-multipart), PUT and PATCH. It executes the request through `api.client.newCall(...).await()`. Sibling call sites spell the same things differently. Some use `okHttpClient`, `AuthorizationsRepository` uses `NetworkApi.JSON`, and some import `NetworkApi` from `network` while others import it from `api`. The media-type constant and the client now belong to `JsonRequestConverter` in `app.json`. The client property there is `httpClient`. So here I swap the import and reference `JsonRequestConverter.JSON_MEDIA_TYPE` in all three JSON branches. The call goes through `api.httpClient`. I keep the import of `network.await`.

I considered adding a local alias or keeping `NetworkApi` as a shim. That would leave the inconsistent naming in place across generated files. Updating each file directly is cleaner, and it matches the other files I'm editing. The `Unit::class.java.equals(MultipartBody::class.java)` check and the error handling (422 keeps the server message, anything else becomes `UnexpectedResponseException`) stay untouched. The declared type of `api` in this file still needs a look, to make sure it actually exposes `gson` and `httpClient`. A test should pin down that PUT, PATCH and non-multipart POST bodies still carry the JSON content type, and that the request still reaches the injected client.